In GameFlowTest, the test that scrolls a screen with KEY_UP and KEY_DOWN writes out java.util.Arrays in full twice when comparing pixel arrays. Every other type in the file is brought in by an import, so these two calls stand out and make the assertions harder to read. The test should read consistently, and its behaviour should stay exactly the same.

The scrolling test paints the canvas with Emulator.paint, turns the result into pixels with Emulator.pixels, and compares that to a stored top or bottom array. Where the arrays must match, it uses assertArrayEquals. Where they must differ, it uses assertFalse on java.util.Arrays.equals, written with the full package name in both places. This works, but the rest of the file relies on imports for JUnit, Image and the rest, so the fully qualified name is the odd one out.

The simplest fix is to import java.util.Arrays and call Arrays.equals directly. JUnit has no assertArrayNotEquals, so assertFalse around Arrays.equals stays the clearest way to say two arrays differ, and I keep it. I place the import in its own java.util group ahead of javax.microedition, which matches how the imports are grouped now. Before adding it, I should check that no other class called Arrays is already imported into this file. The behaviour of the test does not change, so no new assertion is needed. It only has to compile and pass as it does now.